The coroutine-context type is named `buildAudioSpecificConfig`, which reads like an audio helper, not a coroutine context. That name turns up in signatures, fields and casts across the codebase, including the state-observing helpers in `RememberUtils`. It misleads anyone reading or calling this code. The type should carry a name that says it is the app's coroutine context, used the same way at every site, with no change in behaviour.

In `RememberUtils`, `observeFlowAsState` takes a `buildAudioSpecificConfig context`. When bit 2 of `$default` is set, it falls back to `getAudioObjectType.write` cast to that type and passes the context into `resolveGravity$RemoteActionCompatParcelizer`. `observeStateFlowAsState` builds the same fallback context itself, reads the initial value, and calls `observeFlowAsState` with `$default` of 0, so the context is used as given. The only problem is the name. It shows up in other places too: the key casts in `resolveScope`'s `get` calls and `NonCancellableJob`'s `super` call, `ConfigHolderFactory`'s `plus` call, and constructor parameters such as `Sonic` and `DelegatingSink`. Renaming it in one file alone would not compile, so every reference has to move to `AppCoroutineContext` together. That includes the nested `IconCompatParcelizer` key type.

I am doing a project-wide rename, not adding an alias or wrapper type. The casts from `getAudioObjectType.write` and `createAudioTrackV21` results stay as casts and only the target type changes. The default-bit logic, the `-606625098` and `-1439883919` group keys, and the `520` changed mask stay exactly as they are. Some local variables, such as `buildaudiospecificconfig` in `ConfigHolderFactory`, keep their old spelling, and that is harmless. A test should confirm that the project compiles and that `observeStateFlowAsState` still produces the same initial state and context as before.